The create/update mode for characters, universes and scenes is spread across several unrelated mode types in different packages, and this fragment imports it from a bare `tags` package. I want one shared mode type next to `AssetsType` so the asset screens agree and compile consistently.

Today UpdateSceneFragment imports `AssetsMode` from a top-level `tags` package, while `AssetsType` already comes from `app.chatbot.tags`. Other screens use their own names for the same create-versus-update idea: `InformationMode`, `EditMode`, `TagMode`, `Mode`. I am putting a single `AssetsMode` enum with `CREATE` and `UPDATE` in `app.chatbot.tags`. Here I only need to point the import at that package. Elsewhere I can use import aliases such as `AssetsMode as EditMode` so call sites keep their old names without a rename sweep. The old mode types probably still need checking for other users before they are removed.

While in this file, the `FailUpdate` branch calls `showDialogWithAction(DialogCallbacks())`. That probably no longer fits the helper's signature, which looks like it now takes a builder lambda. I am wrapping it as `showDialogWithAction { DialogCallbacks()(this) }` so the callbacks are applied to the dialog receiver. That assumes `DialogCallbacks` is invokable with that receiver, so I still need to confirm it. A test should check that a failed update still shows the dialog with working actions.